When `RecyclerView.setup` attaches plugins, it performs a second runtime check on each one. It casts `handler.dataSource` to `DataSource<*>` and throws if that fails. The check looks redundant and adds noise. The error is also thrown from a confusing place. Setup should still fail with a clear error when the handle is not the real implementation. Otherwise plugins should attach directly to the handler's data source.

In `setup`, each plugin in `pluginData` is handled the same way. First the handle is cast to `RecyclicalHandler`, failing with "Handle is not a real implementation." Then `handler.dataSource` is cast to `DataSource<*>`, with a second `error` naming the object and the class. Only after that does `attach(this, ...)` run. The second cast probably never fails, because `RecyclicalHandler.dataSource` is likely already typed as a `DataSource`. If so, the `as?` only adds an unreachable branch and an import. I still need to confirm that type, and that `attach` accepts it, before I drop the cast. I would not relax the handle check, because it is the only thing that gives plugins a concrete handler.

After the change, I pass `handler.dataSource` straight to `attach`, remove the `DataSource` import, and update the comment. With no plugins, nothing is checked, as before. I am also renaming the `onLongClick` listener parameter in `ItemDefinition` and `RealItemDefinition` from `view` to `index`. The old name was misleading, since the value is an Int position. Tests should confirm that a plugin receives the handler's data source. They should also confirm that a non-`RecyclicalHandler` handle with plugins still throws `IllegalStateException`.